When the address picker is limited to a single level, choosing a province should finish the selection right away. The listener should get exactly that one province, and the dialog should close. Callers that only need a province depend on this. Today this path does not reliably deliver the province and dismiss, and no test covers it.

The picker normally walks province, city and area, and its `setMaxLevel` lets a caller stop earlier. I still need to look at how `AddressPickerDialog` handles a row tap when the maximum level is 1. It probably still tries to load the next level rather than treating the province as the final choice. That would leave the listener uncalled, or called with the wrong array, and the dialog left open. The fix belongs in the dialog's selection handling: once the selected depth reaches the maximum level, it should hand the collected items to `setOnAddressSelectedListener` and dismiss. Adding a special case for provinces only would be the wrong approach.

A test in `RegisterTest` should pin this down. It builds the dialog on an `AboutCpgActivity` and calls `setMaxLevel(1)` before `show`. It then picks province 330000 from `R.id.lv_area_select` using the existing `pick` helper. It should assert that the listener saw exactly one item with id 330000, which it records as "1 330000", and that `isShowing` is false afterwards. That covers the array length and the dismissal together.